In the donor list, tapping the call button does nothing on devices running Android 22 or lower. The call should be placed there as it is on newer versions. Also, when a fetch returns no records, the pull-to-refresh spinner keeps animating. It should stop so the list doesn't look stuck loading.

The call button's click handler only acts when Build.VERSION.SDK_INT > 22. There it checks checkIfAlreadyhavePermission() and either requests permission or fires an ACTION_CALL intent with "tel:" plus contact.getPhone(). On API 22 and lower there is no else branch, so the tap is silently ignored. That is wrong, because on those versions CALL_PHONE is granted at install time and no runtime check is needed. I'll add an else branch that builds and starts the same ACTION_CALL intent right away. I'll also reword the comment, since it currently describes the no-op as the intended behaviour. A shared helper could remove the duplicated intent code, but the duplication is small and stays inside the listener.

In the fetch callback, both "No Records!!" paths hide prg_bar but never call mWaveSwipeRefreshLayout.setRefreshing(false), so the swipe indicator spins forever. I'll add that call next to each prg_bar hide. Other exit paths, such as errors, probably need the same check.

Tests should confirm that a tap on API 22 launches ACTION_CALL with the right number, and that an empty result clears the refreshing state.